The comment input's editor-action listener in CommentMoreActivity names its second parameter `keyCode`, but the value is really an IME action ID. Readers misread the condition as a key-code comparison. Rename it so the handler's intent is clear. Behaviour must stay exactly the same.

The `TextView.OnEditorActionListener` on `mEditText` takes an int as its second argument, and here that parameter is called `keyCode`. The framework passes an IME action ID there, not a key code, and the condition compares it against `EditorInfo.IME_ACTION_DONE`. Right beside that, it checks `event.getKeyCode()` against `KeyEvent.KEYCODE_ENTER`. With one named `keyCode` and the other being an actual key code, the two look like the same kind of value, which is confusing. I'll rename the parameter to `actionId`, matching the framework's meaning, and update its single use in the DONE comparison.

This is a pure rename. The null-event guard, the early return for non-`ACTION_DOWN` events, and the Enter-key fallback all keep their current logic. Nothing outside the anonymous listener refers to the parameter, so nothing else needs to change. No new test is needed. Any existing behaviour should hold: DONE with a null event and hardware Enter on key-down both go through the send button path.